Calling getEntities() or getNotations() on a DocumentType that has no DTD information throws a NullPointerException. Both should return an empty map. Code that walks a document's doctype, such as the parse and change tests, should not crash just because the doctype holds no DTD details.

In ESDocumentType, getEntities() builds a new EntitiesMap and then reads the internal, external and unparsed entity lists straight from dtdInfo. getNotations() fills notationMap once, on the first call, from dtdInfo.getNotations(). Neither method checks dtdInfo first. When a doctype has no DTD info, which I expect is possible for some parsed or built documents, both methods throw a NullPointerException instead of returning a map.

The smallest fix reuses the null handling already in getNotations() and adds an early return to getEntities(). In getEntities() I return the freshly built, empty EntitiesMap when dtdInfo is null. In getNotations() the code already skips filling when ntlist is null, so I make ntlist null when dtdInfo is null. This keeps the cached-map behaviour, and later calls still get the same empty map. Where dtdInfo can be null is probably worth checking elsewhere too. The tests should confirm that a doctype without DTD data gives empty entity and notation maps (length 0) and does not throw.